When the shooting-star butterfly mark (SHOOTINGSTARBUTTERFLYEFFECT) expires on a target, it is supposed to step down by one level rather than vanish. A level-3 mark should come back at level 2 for another 100 ticks. Today this never happens. The end-of-effect handler finds no mark at any level, so every mark simply disappears when its duration runs out. Stacked marks should decay one level at a time as intended. The existing behaviour for marks at amplifier 0 or 1, which just end, should stay as it is.

The end handler for the white buff runs after the mark has expired. It checks whether the entity is a LivingEntity, has SHOOTINGSTARBUTTERFLYEFFECT, and has an amplifier above 1. If so, it queues a task one tick later that reapplies the mark for 100 ticks at the amplifier minus 1, and that task skips itself on the client side. The problem is that by the time the handler runs, the effect has already left the entity. The has-effect check fails, the amplifier reads as 0, the condition is never above 1, and nothing gets reapplied. The queued task reads the effect again, so it would also have seen 0 even if it had run.

I considered reading the effect earlier or caching it on the entity, but those add state and are still fragile about timing. The caller that reports the effect ending already knows the ended instance's amplifier, so the simplest reliable fix is to pass it in. I will give `execute` a third parameter, a double `amplifier`. The condition becomes amplifier > 1, and the reapplied level becomes amplifier - 1. Whatever calls `execute` probably sits in the effect class's removal or expiry hook. It has to change to pass the ended instance's amplifier, and I still need to find and check every call site. The null-entity early return stays. A non-living entity still queues a task that does nothing.

A test should apply the mark at amplifier 3, let it expire, tick once more, and expect amplifier 2 with duration 100. Applying the mark at amplifier 1 should leave no mark afterward. It is also worth checking that the step-down repeats until the mark reaches 1.